The settlement records screen calls OrderApi methods that no longer match what OrderApi offers. The project-wide renaming of order endpoints left these callers pointing at old names. Loading settlement records and paying a settlement must work again so the screen builds and behaves as before.

This activity makes two OrderApi calls. requestRecords uses querySettlementRecords(this, pageNumber, pageCount, payFlag, distributorid, callback). payRecord uses payBySettlement(this, paypassword, orderid, remark, url, callback). OrderApi's methods are being renamed to match the backend endpoint names, so these callers must move with the rest. The records call becomes getSettlementRecord. The payment call becomes accountPay, which OrderInfoActivity's payOrder also uses with the same argument order. That probably means the two old pay methods were one endpoint under two names. I keep the arguments, their order and the callbacks exactly as they are. The callbacks still parse CurrencyDataArray<SettlementRecord> and CurrencyResponse.

I am not adding aliases for the old names, because a single naming scheme is the point of the change. I still need to check that no other caller references querySettlementRecords or payBySettlement. I also need to confirm that accountPay's third parameter accepts the remark here and the couponId in OrderInfoActivity. A test should check that each call reaches the right endpoint with unchanged parameters, and that a successful payment response is still parsed and handled.